The notification screen no longer builds. When the user taps a response button on a camera notification, the reply cannot be sent, so the camera never learns which answer was picked. The response should go to the camera as a proper JSON message.

In the button handler of notifFragment, I build an array of alternating keys and values: type "rcp_notification_response", the notification id, and the response number read from the button's tag. I pass it to fool.jsonMake and store the result in a String called jreq. But jsonMake returns a JSONObject, so that assignment is a type mismatch. I could add toString() to keep the String, but that would just reformat a structured message as text before sending it. I also need to check that connectedCam.sendJS takes a JSONObject. If it does, the simplest fix is to declare jreq as a JSONObject and import org.json.JSONObject.

jsonMake is now varargs (Object...), so passing the existing Object[] still works unchanged. Its comment says an odd number of inputs throws, and this array has six entries, so it is balanced. fool.intfromStr still parses the tag, so a layout button without a numeric tag probably needs a look. A test should tap a response button and check that the camera receives an object with the type, the id and the response taken from the tag.